The category action interactors are inconsistent about which contract they name: this rename interactor imports and overrides against CategoryActionInteractor's nested types, while sibling interactors refer to other names. The code should compile against one shared category-action contract, so that postponed rename, create and delete requests all flow through the same request and response types.

Right now RenameCategoryInteractor imports CategoryAction, CategoryActionRequest and CategoryActionResponse as nested types of CategoryActionInteractor. Its execute override also names CategoryActionInteractor.CategoryActionRequest explicitly. The interface that actually declares the enum (RENAME_CATEGORY, DELETE_CATEGORY and the rest) and the request/response interfaces is CategoryActionUseCase. The delete interactor and the state classes refer to it, or need to. So this file points at a name that the shared contract does not use, and the override signature cannot line up with the parent's execute.

The fix is to point both the imports and the explicit override parameter type at CategoryActionUseCase. Keeping an alias of the old name would leave two names for one contract. Behaviour stays the same: execute still casts to RenameCategoryParams, and any other request type still throws ClassCastException. CategoryActionRequest now declares postponeStatusData, so I need to check that RenameCategoryParams overrides it, the way CreateCategoryParams does.

CreateCategoryInteractor gets the same import edit. CategoryDeleteInteractor moves off PostponableInteractor. The state classes move to a statuses property. A compile plus a test that runs rename through the postponed-operation path would cover this.